The health exponent analysis holder crashes when the report's `head_advise` field is missing (null). The advice paragraph should still render in that case, with no highlighted project list, instead of bringing down the screen. A report without this field is a valid report.

Right now the holder builds the advice sentence by concatenating `data.head_advise` into the template. It then sets a `ForegroundColorSpan` from offset 9 to `9 + data.head_advise.length()`. When `head_advise` is null, the concatenation quietly produces the literal text "null" in the sentence. The `length()` call then throws a NullPointerException, so the view crashes. That field probably comes from the server response and isn't guaranteed to be present.

I'll normalize it once into a local `headAdvise` that falls back to an empty string. I'll use that local for both the text and the span end. That way the sentence never shows "null", and the span collapses to the range 9–9, which highlights nothing. Guarding only the span would still leave "null" in the visible text, so I won't do that. A test should bind a model with a null `head_advise` and check two things: that there is no crash, and that the text is the prefix followed directly by "等项目…". A non-null value should still be highlighted starting at offset 9.